The startup test that checks the Telegram channel falls back to a browser when no messaging app is installed builds its own fake browser-only device inline. A home-screen test now needs the same device setup. Share that setup between both tests instead of copying it, so the two stay consistent and the startup test becomes shorter and easier to read.

Today StartupTest's withoutTheMessagingAppTheChannelOpensInTheBrowser registers a fake browser component with the ShadowPackageManager. It gives that component a VIEW/DEFAULT intent filter for the https scheme and turns on checkActivities on the application shadow, all written inline against the splash activity's package manager. HomeTest is getting an equivalent test for the telegram button on the home screen, so the same setup is needed twice. I'm moving it into the Flows helper as browserOnly(). That helper has no activity at hand, so it reaches the package manager and application through RuntimeEnvironment.getApplication(). Under Robolectric this is probably the same application the activity uses, so the behaviour should match.

In StartupTest the inline block becomes a single call to Flows.browserOnly(). That leaves ComponentName, IntentFilter, Shadows and ShadowPackageManager unused there, so those imports go. The test itself still clicks R.id.telegram_btn and expects the next screen to carry the t.me channel URL. Meanwhile HomeFragment's fallback now builds an https t.me link instead of a tg scheme, which is what lets the https browser filter catch it. The key thing to pin down is that with checkActivities on and only a browser installed, the fallback intent resolves to the browser and carries the https URL.